In the all-groups screen, LiveData observers stay tied to the fragment's own lifecycle. When the user leaves and returns, the view is recreated, observers pile up and callbacks can reach a destroyed view. Each view instance should get exactly one set of observers, removed when that view is destroyed.

AllGroupsFragment subscribes to viewModel.allGroups, savedGroups and joinedGroup by passing `this` as the lifecycle owner. The fragment instance usually outlives its view, for example on the back stack. So when the view is destroyed and rebuilt, the old observers are still registered, and each new pass adds another set. Duplicate callbacks then rebuild the adapter, call adapter.setSavedGroups and handle the joined group more than once. They can also touch views that belong to a dead binding.

The standard fix is to observe with viewLifecycleOwner, which ends when the view does. I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does and is easy to forget. These calls probably sit in a view-setup method where viewLifecycleOwner is already available; I need to confirm that, since accessing it before onCreateView returns throws. The fragmentIsDisplaying guard on joinedGroup stays as it is. Other fragments built on BaseFragment probably have the same pattern and deserve a look. A test should leave and re-enter the screen, then check that one emission triggers each observer once.